Room game messages from the server (PK results, war drum, turntable, lucky box, red packets, muster, votes, PK notices) do not arrive as the attachment classes the room screen reads. The parser falls back to a plain attachment that only keeps its type numbers, so the room never reacts to these games. Each kind should parse into the class the room expects, and its room event should be raised so the screen updates while users are in the room.

Today CustomAttachParser handles only a few kinds, such as friend and device check. Everything else, including the room game kinds, comes back as a bare CustomAttachment holding first and second. The message test shows this: 100055 is used as the example of "a type with no class of its own". IMNetEaseManager picks the room event by the attachment's class through MESSAGE_EVENTS, so a bare attachment raises nothing. I'll map each game constant to its room class in the parser, grouping kinds that share a class (the turntable phases, the war drum phases, the vote kinds, the PK notices). Some shared classes stand for several events, so a class key alone can't choose the event. For those I'll add a lookup keyed by the message's first type and use it when the class lookup misses. The alternative, one subclass per kind, would just multiply classes that carry identical data.

The test should parse messages in the server's own JSON shape. A PK result with nick "Right" must come back as RoomPkResultAttachment with that nick. War drum and vote kinds must give their exact classes, checked with assertSame. The "unknown type" case has to move to a number that still has no class, 100113, because 100055 is probably one of the newly mapped kinds. The red packet test also needs rework: the packet should be sent after the user is in the room, so the room actually hears the message rather than reading state that was already there.